Several screens build their layout nodes by hand. Each one calls the top-level `materializeModifier` from `androidx.compose.ui` directly to turn a node's modifier into its materialized form. The other Compose internals these screens touch, such as row and column measure policies, box policies, node constructors and updaters, already go through the `libbridge` bridge objects. This modifier step is the exception. The schedules content, add-task sheet, mode-select screen, beginner quest content and probably other screens should all reach modifier materialization the same way they reach the rest, so access to Compose internals lives in one layer. Layout and behaviour must stay unchanged.

Right now each hand-built node in `ImprovedSchedulesContent` follows a fixed sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It calls `materializeModifier(composer, modifier)`, imported from `androidx.compose.ui`. Then it starts a reusable node and creates it if `inserting` is true. The file uses that bare call five times: for the outer column with `fillMaxSize`, the handle row, the header row, the chip row and the list column. Every other Compose internal in the same code goes through a `libbridge` object: `RowKtBridge.rowMeasurePolicy`, `ColumnKtBridge.columnMeasurePolicy`, `ComposeUiNodeBridge.getConstructor`, `ArrangementBridge.spacedBy` and others. The modifier step is the only place where the screen reaches into a Compose function directly.

That matters because the bridge layer is meant to be the single seam between these screens and Compose's internal API. A direct top-level import breaks that, so any change to how `materializeModifier` is exposed would have to be fixed in every screen. The mismatch appears in several classes: `AddTaskSheet`, `ModeSelectScreen`, `BeginnerQuestContent` and probably more. The fix is to route the call through `ComposedModifierKtBridge.materializeModifier`, which sits beside the existing bridges in `libbridge`. I will confirm that the bridge object exists and takes the same two arguments, the composer and the modifier, in that order.

I considered a file-local helper or a typealias inside each screen, but that would keep the direct dependency scattered across files. Adding a bridge object fits the pattern the code already follows. It also lets `BeginnerQuestContent` pass either its `ComposerEngine` or the raw composer without any casting at the call sites.

In this file the edit is mechanical. I drop the `androidx.compose.ui.materializeModifier` import, add `libbridge.ComposedModifierKtBridge`, and qualify all five call sites. The call order must not change. Materialization has to stay after reading the key hash and local map and before `startReusableNode`, because the composer's slot positions depend on that order. The comment in the file about repeating one fixed order per node describes the steps after the node is opened, not where materialization sits. The arguments stay as they are: `composer` here, `composerImpl` in `AddTaskSheet`, and `engine` or `composer` in `BeginnerQuestContent`. The bridge has to accept whatever type each caller passes today. The remaining screens get the same import swap. After that, I will search the project to make sure no bare `materializeModifier` import is left.

Nothing here should change at runtime, so a test should pin that down. It can render each touched screen and check that the node tree and applied modifiers are the same as before. That covers the padding, background and clip on the rows, the `fillMaxSize` root, and the recomposition paths where `inserting` is false. A compile-level check that no screen imports `androidx.compose.ui.materializeModifier` would keep the boundary from eroding again.